The splash screen mishandles two sign-in situations. When the server reports that a different user has signed in on this device (code 11003), the per-user flags are reset, but the server's `to_main_activity` route setting may not be saved for that user. When the stored session was replaced by a sign-in elsewhere (code 11007), the splash should log out with a toast and stay put, as it already does for deleted or disabled accounts. It should never carry on with a session that is no longer valid.

The current splash tests only partly cover this. The new-user test starts with an empty session and waits for `userId` to become non-empty. So it never sets up the 11003 case, where an "old" user is already signed in and the server answers with someone new. I plan to seed `UserIdManager` with "old" and wait until the id is non-empty and differs from "old". Otherwise the wait passes straight away on the preset value. I also set `StubServer.settings["to_main_activity"]` to 0 and check `KEY_TO_MAIN_ACTIVITY` with a default of 1. That way, a missing write fails the test instead of matching the default. The splash code probably needs to save that setting on this path, and I still need to check where it reads it.

For the logout cases, I add 11007 next to 11005 and 11006, modelled as the server-side token changing to "signed-in-elsewhere". This forces a reorder. The account has to be marked after `setUser` stores the user's original token locally. If it is marked before, the local token would already be the replaced one and no mismatch would happen. For deleted or disabled accounts the order makes no difference, so one loop still covers all three codes. The checks stay the same for each code: a toast appears, the user is logged out, and the splash does not navigate. This pins down that 11007 follows the same no-navigation logout as the other two codes.